The analytics event classes build their parameter bundles through the project's own AppUtils.bundleOf helper rather than the standard AndroidX bundleOf. We want AddShippingInfoEvent, and the other events, to use the library function so bundle construction is uniform and no duplicate helper is needed.

Right now AddShippingInfoEvent.toBundle hands five pairs to AppUtils.bundleOf: value, currency, items, shipping_method, and shipping, with the cost boxed as a Float. The same helper is called in ScreenViewEvent, NavMenuItemListEvent, RedeemCouponEvent, DeeplinkClickEvent, PurchaseEvent, ViewCartEvent and MdvDeactivateAnalyticsEvent. Since androidx.core's BundleKt.bundleOf takes the same vararg of kotlin.Pair, I will switch each call site to it and import BundleKt. Keys, argument order and values stay the same here, and shippingMethod is still passed through without a check.

One thing I need to confirm is that the AndroidX version accepts every value type we pass. A Float and the list from getItems() should both be accepted, but an unsupported type makes the AndroidX function throw, and I don't know how AppUtils handled that case, so I should look. Nulls become null entries in the bundle either way. A test should build the event and assert each of the five keys and values, checking that shipping is a Float. When AppUtils.bundleOf has no callers left, it can probably be removed.